After scanning a device's QR code, the bond toast in the device view does not reliably match what the cloud answered: it judges the outcome from the wrong value. Users need it to say "done" only when the server accepts the bond, and "failed" otherwise.

Today `setScanResult` calls `requestBond` and, in `onReply`, decides success from the first int argument, treating it as a return code (`retcode == 0`). That argument appears to be a progress percent, not the server's verdict. The real result probably sits in the reply JSON's "ret" field. So I will read `reply.optInt("ret", -1) == 0` and ignore the int. A null reply, or a reply without "ret", has to count as failure, which the -1 default and the null check cover.

The old code wrapped the toast in `post(Runnable)`. I am dropping that on the inference that `ReplyCallback` now arrives on the main thread. I still need to confirm this in `WebSocketUtil`, because a toast from a socket thread would break. A test should sign in against the stub server, feed a scanned serial into this view, idle the main looper, and check through `ShadowToast` that the text is the bond-done string on success and the bond-failed string on rejection.